When an online sticker is picked, the sticker item should be marked as used once the sticker has been added, the same way recent emojis are. Today the ready callback and the background load go through odd, unrelated helper classes, which makes the flow hard to follow and doesn't record that usage.

Right now the sticker-pick branch builds its ready listener as an instance of com.applovin.mediation.adapters.c_2 wrapping sl and sl.callback. It then queues a com.applovin.impl.mediation.i_2 runnable on AsyncTaskRunner.EXECUTOR, passing the editor views, the file path, the context, StickerType.ONLINE, the group guid and that listener. Those class names are unclear and say nothing about what happens. The listener probably forwards to sl.callback, but it does not call ahactivity.addOrUpdateItemType, so the sticker never gets marked as used.

I'll make the listener an EditRootView.Callback lambda that calls addOrUpdateItemType(MainItemType.STICKER, true). I'll also make the executor task a lambda that calls EditRootView.addStickerFromUrl with the same arguments. That keeps loading off the main thread, and the switch to the sticker item still happens right after queuing, without waiting. I still need to check that addStickerFromUrl has that signature, and whether anything relied on the old listener notifying sl.callback. The callback probably fires on a background thread, so I should check whether addOrUpdateItemType is fine off the main thread. A test should pin down that the sticker item is marked used only after the sticker is actually added.